The fallback user avatar bitmap still resolves its drawable against the theme style taken from the design settings. Other screens apply the theme from the theme settings, so the avatar can come out in a different style. It should use the same current theme's default style as the rest of the app.

Right now getFallbackUserAvatarBitmap wraps the context in a ContextThemeWrapper. The style comes from getDesignSettings().getTheme().getStyleResId(), and the map_user_avatar_fallback drawable is then resolved so its theme attributes resolve. The comment there says the drawable must resolve against the user's configured theme. Theme lookups are being moved onto getThemeSettings(). The login reset-password and key-generation fragments now inflate with getCurrentThemeObject().getDefaultStyle(), and SubtextSwitch reads its Material 3 flag from getThemeSettings().getCurrentTheme(). If this method stays on the design settings path, it may resolve a style different from the one those screens apply.

I'll use the same call as the fragments, getCurrentThemeObject().getDefaultStyle(), and not getCurrentTheme(). SubtextSwitch only needs the supportsMaterial3 flag from getCurrentTheme(), but here I need a style resource. The null check on the drawable stays as it is. I should still check for other callers of the design settings theme getter. A test should confirm that the fallback bitmap is built without error under each selectable theme.